The player's timeline wrapper and the live-offset media source are still written against an in-house set of timeline and source classes: MediaTimeline, TimelineWindow, TimelinePeriod, AdState, DelegatingTimeline and WrappingSource. The rest of the player is moving to AndroidX Media3, and these two classes need to work on Media3's Timeline and MediaSource types. The wrapper must keep its current behaviour. Dynamic windows should still default to the configured live offset. Periods should still be rewritten with no ad state when their window is live, and marked as placeholders when it is not.

Today TimelineWrapper extends DelegatingTimeline and has two modes. Which mode it uses depends on the constructor. The one-argument constructor sets mode 1 and stores a reusable TimelineWindow in holder. The constructor that takes a LiveOffsetMediaSource sets mode 0 and stores the source itself. In mode 1, getPeriod takes the period from the delegate and checks whether its window is live. A live window gets the period rebuilt with AdState.NONE and the placeholder flag set to true. Any other window just gets placeholder set. In mode 0, getWindow calls through to super and then looks at dynamic windows. If the duration is unset (-9223372036854775807L) or the live offset is below the duration, it overwrites defaultPosition with the offset.

All of this is tied to the old model and source packages, and the surrounding code is moving to Media3. The cleanest route is to map each concept onto its Media3 counterpart directly, rather than keeping an adapter layer between the two. DelegatingTimeline becomes ForwardingTimeline, whose wrapped timeline is the protected field timeline, not delegate. TimelineWindow and TimelinePeriod become Timeline.Window and Timeline.Period. AdState.NONE becomes AdPlaybackState.NONE. The field names move to the Media3 forms: isDynamic, durationUs, defaultPositionUs, isPlaceholder and positionInWindowUs. The seven-argument Period.set call keeps the same argument order, and I expect it to line up with Media3's overload that takes the ad playback state and the placeholder flag. The mode switch and the holder field as an Object stay as they are. Splitting them into two classes would be cleaner, but that goes beyond a port, and the two constructors probably have callers that depend on them.

LiveOffsetMediaSource has to change alongside the wrapper. It should extend WrappingMediaSource, accept a MediaSource child, and override the protected onChildSourceInfoRefreshed instead of onTimelineChanged. It should also call refreshSourceInfo instead of publishTimeline. The other callers of the one-argument constructor, and anything that reads these old field names, still need a look to make sure nothing references the old packages.

There are a few edge cases I want to keep exactly. The unset-duration sentinel must stay the same value, which is also C.TIME_UNSET in Media3. The comparison must stay strictly liveOffset < durationUs. Mode 1 must keep calling getWindow on the inner timeline, not on this, so the live check never passes through the wrapper's own override. The reused Window in mode 1 is not thread-safe, but Timeline access normally happens on the playback thread, so I keep it.

Tests should cover the following. A dynamic window with an unset duration gets defaultPositionUs equal to the offset. A dynamic window whose duration is larger than the offset also gets the offset. A dynamic window whose duration is less than or equal to the offset keeps its original default position, and so does a non-dynamic window. In mode 1, a live window's period comes back with AdPlaybackState.NONE and isPlaceholder true, and a non-live window's period keeps its ad state but has isPlaceholder set.